Error reporting to Eden for the player flow is modelled around SeriesItem and accepts a nullable VideoItem. Content is now loaded as UniversalItem, so errors need to be reportable against a universal item, possibly absent. The video overload no longer needs to accept null.

The stub implementation of VideoEdenRelatedReporter currently has two onError overloads. One takes a nullable VideoItem and carries a doc comment saying a null item is accepted and ignored. The other takes a SeriesItem. The reporter interface probably moves away from SeriesItem toward UniversalItem, the model the paged list factory already maps from. So the stub has to follow: the series overload becomes one taking a nullable UniversalItem, and the video overload becomes non-null.

Making the UniversalItem parameter nullable moves the "no item available" case there. The VideoItem one stops being nullable and the old doc comment goes with it. The stub stays a no-op, so the remaining changes are the import swap and the signatures. The real reporter implementation and every call site passing a SeriesItem or a null VideoItem still need a look.

Overload resolution is worth testing. A call with a literal null could now only match the UniversalItem variant, so tests should confirm that a null item reaches that path without crashing.